The audio activities set up the action bar share provider by calling a method named only `a`, once with the history file name and once with the share intent. These calls are opaque and hard to read. The share setup should use the provider's descriptive method names instead, with no change in behaviour.

In this activity, refreshShareIntent hands the current share intent to shareActionProvider through an overloaded method called `a`. The menu setup path does the same thing in two steps. It first calls `a` with "share_history.xml", then calls `a` with createShareIntent(), and only after that stores the provider in the field. Which overload runs depends entirely on the argument type. A reader cannot tell a history-file call from an intent call without looking up the library, and the short name will break if the library's signatures change.

The fix is to call setShareHistoryFileName and setShareIntent directly. I keep the order of the calls and the null checks exactly as they are. The same pattern appears in many sibling audio activities, so each one needs the same rename. I still need to confirm that the bundled ShareActionProvider actually exposes these method names. A compile of every activity is the main check. A test could also confirm that after the menu is built, the provider holds the current share intent.